After a signed-in user joins a room, the signal server sends that user's roles in the channel's sub channels. The channel layer ignores this message today, so the user's roles are never known. A member who has the right to chat cannot use the chat button, and typed public chat text never reaches the server. The channel layer should take in these role messages and tell its listeners. The room's chat features then follow the role the server gives.

Right now ChannelApiImpl registers broadcast handlers on the signal launcher in attach for only two events: 20006 for online status and 20061 for user permission updates. release unregisters the same two. The roles broadcast (20045, AthSessEvent.ETSessChannelRolers) has no handler, so it is dropped. The signed-in user's roles in each sub channel never reach the event handlers, and anything that depends on being a member stays locked.

I'll follow the pattern the file already uses. I add one more RegCallbackHandler as a field. It builds a UserRoleChangeEventArgs from the event's top sid, asid, ctx, uid, the event's own top sid and the role list. The conversion goes through ParseEventUtil.toSubChannelRoles, so the parsing stays in the same helper as the other events. ParseEventUtil.handleUserRoleChange gets the current sub sid, so it can update the cached state for the channel the user is in. After that the args go out to every eventHandlers entry through onUserRoleChange. I still need to check that UserRoleChangeEventArgs, toSubChannelRoles, handleUserRoleChange and onUserRoleChange exist with these signatures, and add them if they don't. Unregistering in release is required. Without it, a re-attach would probably register a second listener, or a released instance would keep getting callbacks.

The test signs in, joins the room, and pushes a roles event that makes the user a member (66) of the room's sub channel. It then checks that the chat button opens the input, that typed text is sent to the signal server, and that the text shows in the public chat. Helpers from the sign-in and host-join tests become non-private so this test can reuse them.